An activity-put entry whose entryShowType is neither "suspension" nor "in_screen" (for example "popup") gets no view, so the configured content never appears. Any non-suspension show type should display in screen: a red packet view for links RedPacketUtil accepts, otherwise the dialog view.

In getViewByEntryShowType, the switch creates a FloatImageStyleView for the floating case. The "in_screen" case picks RedPacketStyleView when RedPacketUtil.checkRedPacket accepts the link, and DialogStyleView otherwise. The switch has no default branch, so any other show type leaves hgActivityPutView at its initial null, and the entry silently never shows. I could add "popup" and similar types as extra case labels. That breaks again whenever the backend invents a new name, though. Treating every non-suspension type as in-screen is more robust, so I'll make default share the "in_screen" branch and update the Javadoc to match.

While I'm in these views, the constructors that take a sign should also set up their itemClickAction with that sign. That way clicks carry it, for example into the login request from a red packet. FloatImageStyleView's attrs constructor also passes null instead of attrs, and I'll fix that. Tests should check that a "popup" entry with a plain image link ends up as a DialogStyleView in the parent, and that a red packet click records sign "s" in LoginUtil.lastSign.